If sorting a table by clicking a column header fails partway, for example while looking up the status text or during the sort itself, the busy cursor stays on the frame and the table stays flagged as sorting. Later sort clicks are then probably ignored. Restore the cursor and clear the sorting state no matter how the sort ends.

Right now the sort work runs inside an anonymous runnable-like block. It fetches the resource bundle from DbFrame.frame, sets the "Sorting_by" status text, calls sortByColumn(column) and repaints. Only after all that does it reset the cursor to the default and set isSorting back to false. Any exception along the way skips both resets. That can be a missing resource key, a failure inside sortByColumn, or something from model2.getColumnName. The frame then keeps the wait cursor, and isSorting stays true. The guard just above returns early, probably on that flag, so further sorting would be blocked.

I'll wrap the bundle lookup, status update, sort and repaint in a try block. The cursor reset and the isSorting reset go in a finally block. I'm not catching the exception here, because swallowing it would hide real errors. The finally block only guarantees the cleanup. A test should make sortByColumn throw and then check two things: the cursor is back to the default, and isSorting is false.